The QR payment screen has no reducer behind it. The SDK's shared state reducer only handles mode 3 (the payment process fee step), mode 4 (bank transfer) and everything else as the payment verification dialog. Mode 6 is left out, even though the QR code fragment now builds its presenter with that mode. The screen's state therefore never takes in the QR info, each payment system's pre-order and QR image, or the polled order info. The QR screen needs working state updates so it can show codes and track the order.

Right now reduce picks a branch by mode. Any mode other than 3 or 4 falls through to the verification dialog's reducer. The class comment says nothing builds mode 6, so that branch was dropped. That no longer holds. QrCodeFragment creates its presenter with this reducer at mode 6, and the QR flow functions read the current state as PaymentQrCodeViewState, using selectedSystem, orderMap and selectedOrder. So a mode-6 instance would end up casting that state in the verification branch, which is wrong.

I'll add a 6 branch that casts the current state to PaymentQrCodeViewState and switches on the event. QrWrapperState copies in the wrapper. OrderInfoState copies in the polled order info. QrCodeReadyState stores the order response in orderMap under the system code, falling back to an empty string when systemsInfo is missing, the same as the flow's orEmpty reads. It stores the bitmap in qrBitmapMap only when one is present, then copies the state with that system selected. Any other event returns the state unchanged. The maps are mutated in place instead of copied. That matches how the state class probably holds them, but the mutation is visible through the old state object, and I should check whether anything compares states by identity. I'll also update the class comment.

A test should check a few things. A ready event with a null bitmap keeps the earlier bitmap for that code. A null systemsInfo stores the order under "". Unknown events return the same state. Modes 3 and 4 and the default branch still behave as before.